The main activity for the K23C device is hard to follow because several names say the wrong thing. The method the group button calls is named as if it resets strengths to their defaults, but it raises every channel by one. The device callbacks are forwarded to activity methods with a stray "2" suffix, and their parameter names (active, keyId/action, address) do not match what the values mean. There are also leftover casts and a vague local name. Please make the names match the behaviour so the code can be maintained safely, with no change in what the app does.

The group action in the click handling sets suppressStrengthEvents to true, calls resetStrengthsToDefault, and sets the flag back to false. That helper loops over strengthViews and calls increase() on each one. It resets nothing, so anyone reading the click handler would guess wrong about what the button does. I will rename it to incrementAllStrengths and keep its body and the flag handling around the call exactly as they are.

The listener at the bottom of the class implements onDeviceStatusChanged, onDeviceStrengthChanged, onDeviceKeyPressed, onDeviceActionChanged and onBleStatusChanged. Each one forwards to an activity method with the same name plus "2". The suffix probably exists only to avoid a clash with the listener's own method names. That clash does not matter, because every forwarding call is qualified with K23CMainActivity.this, which resolves to the outer class's method. So I can drop the suffix and give the activity methods the same names as the callbacks. The qualifier then carries real weight: an unqualified call inside the anonymous class would bind to the listener's own method and recurse forever. I will keep the qualifier on every call.

The parameter names need the same care. The status callback's flag is clearly about the connection, so active and isActive become connected and isConnected. The key callback's two ints are named keyId and action, but they are probably separate increase and decrease values, so they become add and dec. I still need to check the listener interface's declaration before committing to that. The BLE callback's string is probably a device name, not an address, so it becomes name. None of these arguments is read by the current bodies. The bodies only call refreshBattery, refreshStrengths, refreshTimeDisplay and refreshBleState, and show the disconnect toast when isConnected is false. So renaming them cannot change behaviour, but wrong names would mislead whoever uses them next.

The activity methods are protected, so a subclass could override the "2" variants. Before renaming I need to search the project for subclasses of K23CMainActivity and for any other callers. An override left on the old name would quietly stop being called. I also have to make sure the new names do not collide with any other methods in the activity.

The other edits are mechanical. The explicit casts on findViewById in the mode-parameter dialog holder and in showLockDialog can go, since findViewById is probably generic in the SDK the project compiles against. The inferred type then comes from the assignment target: ModeValueView for pulseTimeView and pauseTimeView, TextView for the label, Button for the buttons, and EditText and LinearLayout in the lock dialog. I should confirm the project builds cleanly after that. In openBleScan, the local inner becomes intent. The "entry" extra of 4 and request code 1002 stay unchanged.

Since this is meant as a pure rename, tests should confirm nothing behaves differently. The group button should still raise every StrengthView by one step, with suppressStrengthEvents true during the loop and false afterwards. Each listener callback should reach its activity handler exactly once, without recursion. A BLE disconnect should still show toast_ble_disconnect, and a connect should not. The mode and lock dialogs should still inflate and bind their views without a ClassCastException.